Every findViewById call in the share-related activities is wrapped in an explicit cast to the view's concrete type, such as (ImageView), (ListView) or (MyNameDetailView). Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. This happens in ShareMainActivity's initView and its history-list adapter, and in the same way across the other activities. I'd like the redundant casts gone throughout so view lookups read cleanly and the warnings clear. The views bound, their ids, and all click and list behaviour must stay exactly as they are.

Right now ShareMainActivity.initView looks up each view (the drawer's left panel, user logo, the MyNameDetailView menu entries, the exit TextView, the DrawerLayout, the empty-state LinearLayout, the ListView, and the settings, send-file and send-screen buttons) with findViewById, and casts each result to its concrete type. The history adapter's getView does the same on the inflated row for id_icon, id_del, id_name, id_detail and id_size.

The reason for the change is that findViewById is now generic and infers its return type from the assignment target. The casts therefore add nothing: the compiler can infer the same type from the field or local declaration. This only holds if the compile SDK's findViewById really is the generic version. I should confirm that in the build config before relying on it. If it is, each cast can simply be dropped.

I considered moving to view binding or a similar mechanism instead. That is a much larger change touching layouts and build setup. It would not match the narrow goal, so I am keeping every lookup call and only dropping the casts. The two calls that chain setVisibility on bt_zxing and bt_more have no cast and no assignment, so they stay as they are.

Edge cases are few. Because the cast now happens at assignment through the inferred type, a mismatched id still fails at runtime with a ClassCastException, just as before. Field declarations keep their types, which keeps inference correct. initView assigns mIdEmpty and mIdListview twice. That duplication is harmless, and I will leave both assignments in place with their casts dropped rather than change anything else in this pass. final on the icon local is unaffected.

The same cleanup applies to the matching code in MainActivity, ShareSettingActivity, SendFileActivity, WebViewActivity and ReadingActivity, so the codebase ends up consistent. Custom views (TitleBarView, MyListView, MyNameDetailView, RoundedImageView) are covered by the same inference, so nothing special is needed there. Adapter row lookups on convertView and v also infer correctly, because View.findViewById is generic too.

There is no new behaviour to test, since this is a compile-level change. The project should still build, and lint should no longer flag redundant casts in these files. A quick instrumented or manual check should open the share main screen and confirm three things: the drawer opens, the setting and send buttons respond, and history rows render their icon, name, detail and size. That confirms every id still resolves to the same view type.